The machine tick procedures, including the alchemy smelter's, cast the registered liquid blocks and fluids back to LiquidBlock or Fluid by hand before using them. The casts add noise, and they hide type mistakes until the game runs. We want the registered objects used directly, with their types checked when the code compiles.

Each tick, the smelter loops over slots 0 to 8. For each slot it calls BucketHelper.handleBucketsMachine with the fluid capability, AdvancedArcaneAlchemyModBlocks.LIQUID_PHILOSOPHER_STONE.get() cast to LiquidBlock, the slot's stack and outputStack. It then writes the result into slot 9. The cast is there because the compiler does not know the registered object is a LiquidBlock. If a different block were ever registered under that name, the code would fail with a ClassCastException during a tick. I want the registry entry itself to carry the exact type, so that get() already returns something handleBucketsMachine accepts. I would rather do that than widen handleBucketsMachine to take a plain Block and cast inside it. That would only move the same unchecked cast into the helper.

Once the cast is gone, the LiquidBlock import here has no use and goes too. The same casts appear in the thaum inscriber, thaum extractor, chronotron and black box procedures, including the (Fluid) casts on AdvancedArcaneAlchemyModFluids entries, so all of them change together. I still need to confirm that every registry declaration really has the narrower type. If one does not, dropping its cast will not compile. The main check is a clean compile. I would also confirm that the smelter still puts the bucket result into slot 9 exactly as before.